When the create-node screen is asked to move the map camera to specific coordinates, nothing happens until a device location has been received. The camera should center on the given coordinates as soon as the map is ready, whether or not device location has arrived yet.

In moveToCurrentLocation, a latitude of exactly 0.0 means "use the last device location". Any other value is meant to center on the supplied lnt/lng. The non-zero branch, though, only builds the LatLng when lastLocation is non-null and googleMap is non-null. It never reads lastLocation, yet the guard makes it wait on a location broadcast. The existing comment even admits the coordinates are ignored until one arrives. That is the bug: explicit coordinates are silently dropped early on, or when location never comes.

The fix is to require only googleMap in that branch. The 0.0 branch still depends on lastLocation, because it actually uses it. I also update the top comment so it says the map must be ready in both cases and lastLocation matters only for the 0.0 case. A test should show that non-zero coordinates move the camera while lastLocation is null but the map is ready, and that nothing moves while googleMap is null.